The image load listeners in the chat and user screens implement a cryptically named listener type through two methods both called `a`. That makes them hard to read and to tell apart. They should use the image library's real request-listener interface and callback names, so each failure and success handler is clear.

Right now ImageLoadListener6 implements d.b.a.h.e_2 and overloads `a` twice. The four-argument form takes an exception and handles a failed load. The five-argument form takes the resource and handles a successful one. Only the argument count and the first parameter's type separate them, and the target parameter has the unclear type d.b.a.h.b.j_2. The success handler sets holder.progressView to INVISIBLE (the value 4), so the view keeps its space. Both handlers return false. I want the class to implement com.bumptech.glide.request.RequestListener with onException and onResourceReady, and to take a Target parameter. The bodies and return values stay exactly as they are.

Adding clearer names as wrappers around `a` would keep the cryptic contract in place, so I rename outright. Since the interface is shared, every other listener (MessageImageLoadListener, ProfileImageLoadListener, FilterImageRequestListener, PhotoLoadListener and others) has to switch at the same time, or the build breaks. Callers that register these listeners still need a look. A test should confirm that success hides the progress view and that failure leaves it visible.